In a campaign's trigger, the secondary trigger filter gets marked as executed whenever a matching event arrives after the primary event. It does not matter how long after. Events that come after the campaign's allowed wait period still satisfy the filter. This makes campaigns fire on stale activity. A matching event should only count if it falls within the wait time that follows the primary event. Separately, the fetch-failure log in the campaign controller uses a bare number for its log level.

Right now the evaluation loop checks the trigger_filter object in each campaign's triggerConditions. It sets "executed" to true when the filter exists, primaryEventTime is non-negative, and matches() accepts the event. Nothing compares the event's time to the primary event's time. So a qualifying event a day or a week later still flips the flag. I'll compute the end of the window as primaryEventTime plus getTriggerWaitTime(trigger). The filter should only be marked executed when event.time is strictly less than that end. I'm putting the time check before matches() so out-of-window events skip the JSON matching. I'm assuming getTriggerWaitTime and event.time use the same units as primaryEventTime; that still needs a look.

Tests should pin down three cases. An event just before waitEnd marks the filter executed. An event exactly at waitEnd does not. A campaign with primaryEventTime below zero is still ignored. While I'm in the file, I'll switch the scheduleCampaignFetch error log from the literal 1 to Logger.ERROR, which means importing logger.Logger. I'll also tidy the SdkInstance import order.